The order-screen tests each carry their own private copy of an "await" helper: AddressPickerTest, ReleaseOrderTest, MyOrdersTest, NearbyOwnersTest and maybe more. All of them exist because the shared `waitFor` in the test base class does not let the app's delayed main-thread tasks run. The copies are identical boilerplate, and they drift from the base helper. I want one shared way to wait for a condition that also lets those short delayed tasks fire. That way every test waits the same way, and new tests do not have to copy the helper again.

Right now every one of these test classes defines a private `await(Condition)`. It loops for up to 20000 ms of wall-clock time and sleeps 20 ms between rounds. In each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. If the time runs out it calls `fail("timed out")`. The Javadoc in AddressPickerTest explains why the copy exists: "Like waitFor, letting the app's delayed tasks (posted 1-100 ms ahead) run too." So the shared `waitFor` probably only polls, or only drains tasks that are already due, without moving the paused looper's clock forward. Any screen that posts its work with a small delay would then never finish under it.

The real fix is to make the base helper do what every caller needs. Copying the loop into each new test class is not a fix. The tests never rely on the clock standing still while they wait; each copy exists only to move it forward. So I will give `waitFor` in the test base class the same behaviour. That class probably also holds `Condition`, since every copy uses that type unqualified, but I still need to check. Each round, `waitFor` should advance the main looper by 100 ms of virtual time and then test the condition. It should keep the same overall wall-clock limit and the same failure message. Then every `await(...)` call becomes `waitFor(...)` and the private copies go away.

Once the copies are gone, some imports become dead. In AddressPickerTest that is `fail`, `Looper` and `Duration`. MyOrdersTest drops `fail` and `Duration` but keeps `Looper`, because it still calls `idle()` directly after sending the reload broadcast. NearbyOwnersTest no longer needs `shadowOf`, `Looper`, `fail` or `Duration`. ReleaseOrderTest still uses `Looper` and `Duration` elsewhere, so only `fail` goes there. Its `toasted` helper looks unused, so I will drop it along with its window-manager and toast imports. Its `tapRowWith` keeps its lambda, which records the matching row in an array, and simply calls `waitFor` instead.

The edge case I care about most is other users of `waitFor`. Any test that already calls it will now see virtual time move forward in 100 ms steps. That means timers the app posted, such as auto-dismissing toasts, debounce delays or retry timeouts, can now fire while the test waits. A test that used to pass because a timer never fired could behave differently. I need to run the whole suite and look at any test that checks transient UI right after a wait. A condition that is already true should still return after the first round. A condition that never becomes true should still fail after about 20 s of wall-clock time, not hang.

Some conditions read state that changes from background threads, like a fake server answering or a geocoder call. I want to keep the real `Thread.sleep` between rounds so those threads get real time. Only advancing virtual time would spin the loop without giving them a chance to run.

For verification, the existing tests are the main check. They include the address picker finding 郑州市 and 城关镇政府, the search list narrowing to two results, the area switch to 北京市, the order list growing from 10 to 11 rows after pulling up, and the nearby owners' list and map markers. All of them should pass unchanged using only the shared helper. A small direct test of `waitFor` would also help. It would post a runnable with a delay of, say, 50 ms on the main looper and check that `waitFor` sees its effect. That test pins down the clock-advancing behaviour, so nobody reverts it quietly later.